When the time and date pickers are configured, the calls use opaque one-letter names such as `a` and `b`. You cannot tell which one sets the theme, the title, the step or the button label. The pickers should be configured through clearly named calls, so the code is readable and a change to the dialogs is not an edit to a guess. The dialogs must look and behave as they do now.

Both pickers are set up in this activity, and the calls are hard to read. The time dialog gets `a(true)`, then `a(...)` with a string for the title: `time_from` when `pickingTimeFrom` is set, otherwise `time_to`. It then gets `a(1, 1, 5)` and `b(R.string.set_time)`. The date dialog repeats the pattern with `date_from` or `date_to` and `set_date`. The same overloaded `a` does three different things, so I can only tell them apart from their arguments. I will call the dialogs' named setters instead: `setThemeDark(true)`, `setTitle(...)`, `setTimeInterval(1, 1, 5)` and `setOkText(...)`. I will keep every argument and the `pickingTimeFrom`/`pickingDateFrom` branches exactly as they are. The cancel listener, the fragment tags and the `show` calls also stay untouched.

I want this to read as a pure readability change, so I keep the values rather than retuning anything. The interval arguments are probably hour, minute and second steps, but I leave them as-is. Any other call sites that use the same one-letter methods still need a look. A test should confirm that both dialogs open dark, with the right title for each branch, the same time step, and the set-time or set-date button label.